The view-model wiring still refers to its map builder and its provider interface by short, unclear names, so readers cannot see which map or provider contract it relies on. It should use the real Guava and Dagger types everywhere, consistently, without changing behaviour.

Today `ViewModelFactory` builds its twenty-entry key map with a builder typed `be.h_2.a_2`. `ViewModelSupplier` implements `nw.d_2<T>`. Neither name says what it is. From how they are used, the first is probably Guava's `ImmutableMap.Builder` with an expected size, and the second is Dagger's `Provider`. I am naming them as `com.google.common.collect.ImmutableMap.Builder` and `dagger.internal.Provider`. I am not adding local aliases or wrappers, because those would just be another layer of unclear names. I leave `be.c_2.b(20, "expectedSize")` and the `builder.b(...)` calls as they are.

The rename has to happen across the project at once. `ProviderFactory`, `SingletonComponent` and every `*_ProvideFactory` implement or return the same provider type. If one of them is left on the old name, it will probably stop type-checking against the others. Any remaining places still need a look. A test should confirm that the map still holds twenty entries, that each `lazyClassKeyName` pairs with the supplier for the same view model, and that every `get()` still builds a fresh view model.